On the goods edit screen, the 价格 field does not read cleanly: its label and its value (for example 59.00) should sit on one line, and the row should sit fully above the 保存 button and not be hidden behind it. Sellers need to see the price they are about to change.

The goods manager test opens the row for HMC01001, lands on the modify screen, types 188 into editCanKaoJiaGe and taps 保存. It never checks how the existing price is laid out. The same kind of layout trouble probably shows up on other screens too. Elsewhere a field spreads over several lines, a blank view takes up room, or a footer is narrower than its list. So the check should come from the shared helpers in ShopHomeJobTest, not be written again here. labelled finds the row that holds a label and asserts its value sits next to it. oneLine asserts that blank TextViews have zero width and that the row is no taller than its words plus a small margin.

The test should first confirm that "59.00" is on screen. Then it should take the 价格 row with labelled and run oneLine on it. Finally it should compare window positions so that the row's bottom is at or above the top of btnSave. Using getLocationInWindow handles the case where the row and the button have different parents. The fix itself probably lives in the shared row widget and its layout.